The home tab screen leans on the device helpers in the common util device package for two things: telling wifi from mobile data in the device-info string, and producing a device id. Those helpers are being dropped, so the screen has to keep working without them. It should still report "wifi" or "4G" exactly as today and still return a device id, with the same timestamp fallback.

Right now `BallHomeTabActivity` builds its semicolon-separated device-info string with `NetworkUtils.isWifi(this)`. It also gets its id in `initComponent()` from `DeviceIdUtils.getDeviceId()`. If the id is empty it falls back to `System.currentTimeMillis()`. Both helpers come from the device package I am retiring, so these two call sites need new sources.

For the network check, the common http client package is gaining `HttpUtils`. Its `isWIFINetwork(Context)` reports true only when the active, connected network is wifi. A disconnected phone gets `NETWORK_NONE`, so it still falls into the "4G" branch. That matches the existing comment that non-wifi is always reported as "4G".

For the id, I use `com.blankj.utilcode.util.DeviceUtils.getAndroidID()` rather than keeping a helper of our own. It is written fully qualified to avoid clashing with anything named `DeviceUtils`. The blankj dependency probably already sits on the classpath, but that still needs a look. The empty-id fallback stays, so a blank Android ID still yields a timestamp.

Other users of the old device helpers also need a check. A test should pin down three things: "wifi" on wifi, "4G" on cellular and with no connection, and the timestamp fallback when the Android ID comes back empty.